The four-Qul detail screen is broken. Refreshing the ayah list, scrolling to the current ayah, adding the list divider and opening the translation and reciter pickers all go through calls with unclear short names. These probably do not match the public RecyclerView, adapter and dialog-fragment APIs the rest of the app uses. On top of that, the reciter picker's preselected entry when nothing is saved looks wrong. The screen should build and behave normally: the highlight follows playback, the list scrolls, stop resets to the top, and both pickers open with the right choice marked.

Several places in QulDetailActivity refresh the list. These are scrollToCurrentAyah, onTranslationSelected, onReciterSelected, the stop-button branch, the branch that clears the selection, and onRestart. Each calls adapter.h() and, where it scrolls, recyclerView.q1(...). The setup code adds its divider with recyclerView.h(itemDecoration). Both dialog launches call .A1(u(), tag). Those names are unclear, and I don't trust them to resolve to anything on the AndroidX classes this activity imports. The neighbouring code already uses the normal API for the layout manager and the DividerItemDecoration. I'll make these calls match it.

The mapping is plain from how each call is used. After setSelectedIndex, the adapter has to redraw every row so the old highlight clears and the new one appears, so h() becomes notifyDataSetChanged(). The translation change also needs a full redraw, because every row's translation text changes. The q1(position) calls scroll to the current ayah or back to 0, so they become smoothScrollToPosition. The divider call becomes addItemDecoration. The dialog launches become show(getSupportFragmentManager(), tag), and I keep the existing tags "Qari_Index" and "QUL_TRANSLATION" unchanged. I'm not reaching for finer notifications like notifyItemChanged on just the old and new rows. That would be a behaviour change on top of a repair, and the list is small enough that a full refresh costs nothing.

The reciter default is a separate defect. onReciter reads "qul_reciter_index" with a fallback of 1 and hands that to the dialog as the checked item. onReciterSelected then compares the pick against that same value. If audio and timing are actually resolved with the first reciter when no preference is saved, two things go wrong for a fresh user. The dialog marks the wrong row. Picking the second reciter is also treated as "no change" and ignored, while picking the first needlessly stops playback and reloads. I'm changing the fallback to 0. I still need to check the other readers of that key, such as prepareAudio and DuaUtils.getQulTiming, to confirm they use the same default. The translation preference keeps its fallback of 1, and I'm not touching it.

Edge cases follow the existing flow. The reset paths set the selected index to -1, redraw, and scroll to 0, so afterwards no row should be highlighted. smoothScrollToPosition is asynchronous, but the highlight comes from the adapter redraw, not from the scroll finishing, so assertions on the highlight shouldn't depend on the animation.

A Robolectric test should open the first surah from the home list. It should check the toolbar title and the row count, and check that no row is highlighted before playing. Then it should start playback and verify the reciter's file is playing. It should advance the clock and watch the highlighted row move. A tapped row should become highlighted and the player should seek to that ayah's time. Pause should stop playback, and stop should clear the highlight. Opening the reciter and translation pickers should save the chosen index.